Many tests wait for asynchronous results with hand-written loops that idle the main looper and sleep. Each copy uses different bounds and intervals, and some never assert at the end. I want one shared way to wait for a condition, so the tests behave the same and are easier to read.

In WebBaseActivityTest, after the camera result comes back, the test loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, until loaded(a) starts with "javascript:priceExcCallBack(11,". Other tests do the same with 100×50 ms, 50×100 ms or 200×50 ms, and they order sleep and idle differently. HomeFragmentTest keeps its own private waitFor, and some tests import CompsTestSupport.waitFor and row. Because these loops differ in length and in style, a timing change means editing many files.

I will put one await(condition) helper on TestUser, next to row, and replace every loop with it. Here the call becomes TestUser.await with the same startsWith predicate. The exact assertEquals on the callback URL stays after it, so a timeout still fails with a clear message. The helper should probably assert the condition at the end, as HomeFragmentTest's waitFor did, and use a budget at least as long as the longest old loop. In files where only the loop used Looper or shadowOf, those imports become unused and should be dropped. This file probably still uses shadowOf elsewhere, which I need to check. CompsTestSupport callers need their imports changed to TestUser.